The mail verification dialog binding looks up its views through an unclearly named helper, `a_2.a`, imported from `d1`. Nobody reading the class can tell what that call does without chasing it down, and the sibling dialog bindings rely on the same helper. The dialog binding should use the standard, well-known view-binding lookup instead. Behaviour stays exactly as it is: the same required views are found, and a missing one still fails with the same message. The aim is to make these classes readable and to end the dependence on the opaque helper.

In `MailVerificationDialogBinding.bind`, each required child (btn_check_inbox, btn_resend, ib_menu, tv_message and tv_title) is fetched with `a_2.a(rootView, id)` and cast to its type. If the result is null, the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. tv_title is required even though no field exposes it. From how it is used, `a_2.a` appears to be a child-by-id lookup that returns null when the view is absent. That name tells a reader nothing, though, and it ties the class to an unclear package.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. That is the lookup the view-binding library itself offers, so the intent becomes obvious. I will leave the nested null checks, the casts and the exception text as they are. I also considered restructuring into the labeled `missingId` style that some sibling bindings use, but that would grow the change without any gain. The sibling bindings (NoVisitorCallDialogBinding, ButtonVisibilityDialogBinding, VoiceLanguagesDialogBinding and others) get the same swap so that nothing keeps importing `d1.a_2`. After that I still need to check whether `a_2` is used anywhere else before deciding its fate.

One assumption needs confirming. `findChildViewById` has to return null for a missing id rather than throwing, so that the existing checks still produce the same messages. It also has to search descendants the way the old helper did. The viewbinding artifact must already be a dependency of the module, which I should verify. A test should inflate the dialog layout and confirm that every field binds. It should also bind against a root that lacks one id, for example tv_title, and assert the NullPointerException message.